The login screen's error handling in LoginViewModel is hard to read because the ChronoDeleteError codes are imported under unrelated aliases such as USERNAME_NOT_FOUND, SCA_REQUIRED, NO_LINKED_EMAIL, ACTIVATION_CODE_KO, DISABLED and OTP_INVALID_CODE. Someone reading the `when` over `errorCode` cannot tell which server code produces which message, and some aliases suggest conditions the code never checks. The mapping should be readable at a glance, with each branch naming the error code it actually handles, while the login messages users see stay exactly as they are today.

Right now the file imports six constants from ChronoDeleteError and renames each one with `as`. The login result handler then switches on `result.exception.errorCode` using those aliases. The first branch groups three codes and sets LOGIN_WRONG_EMAIL_PASSWORD_COMBINATION_ERROR. The other branches map the not-activated code to LOGIN_USER_NOT_ACTIVATED_ERROR, the deleted-user code to LOGIN_USER_DELETED_ERROR, and the invalid-code constant to INVALID_CODE_EXCEPTION. Everything else falls through to `else`. The aliases don't describe the codes they stand for. CHRONO_ECHEC_EMAIL_BAD_FORMAT appears as SCA_REQUIRED, and CHRONO_LOGIN_USER_DELETED_ERROR appears as DISABLED. So the branch comments and the code say different things, and anyone auditing the mapping has to scroll back to the imports to decode each name.

The cleanest fix is to drop the aliases, import the constants under their own names, and use those names directly in the `when`. I could instead rename the aliases to better names. That still leaves a second vocabulary that can drift from ChronoDeleteError, so I'd rather not. Fully qualifying each reference inline would also work, but it makes the already long branch lines harder to scan. Plain imports cost nothing and keep the match arms self-explanatory.

This must be a pure rename with no change in behaviour. Each branch keeps the same constant and the same message assignment. The grouped first branch stays a group of the same three codes, and the `else` branch is untouched. The existing comment about the three codes sharing one wrong email/password message still fits. Before removing the aliases, I need to check two things across the whole file. First, that none of the alias names is still referenced anywhere else. Second, that importing names like CHRONO_INVALID_CODE unaliased doesn't clash with another symbol already in scope. The message constants such as LOGIN_USER_DELETED_ERROR have different names from the error codes, so they probably don't conflict, but I'll confirm it compiles.

A test should pin down that mapping for all six codes. Each ChronoDeleteError value should produce its expected `messages` value. The three grouped codes should all yield LOGIN_WRONG_EMAIL_PASSWORD_COMBINATION_ERROR, and an unknown code should still reach the `else` path. That guards against a later edit silently swapping a constant.